Some SDK code that the auth flow depends on reads app configuration through a shared holder. At startup nothing loads that configuration, so those reads can fail or return nothing. Load the default configuration during auth setup, before any SDK call needs it.

`AuthManager.initialize` runs once from the Application. It saves the application context. Then, if `ObdeRixSettingsHolder` is not yet initialized, it pushes `ObdeRixConnectSettings` into that holder. Nothing in this method sets up `ConfigurationHolder` from `app.configuration`. Something in the auth or ObdeRix SDK probably reads from that holder, and I expect it then finds an empty or unset configuration. I'll add `ConfigurationHolder.loadDefaultConfiguration()` right after the context is stored and before the ObdeRix settings block. That way the configuration is in place before any SDK settings or auth calls rely on it.

I'm placing the call here rather than behind the `isInitialized` guard because `initialize` is meant to run once anyway. I still need to check whether calling `loadDefaultConfiguration` a second time is harmless. I also need to confirm it doesn't itself need the context.

Other callers that touch `ConfigurationHolder` before `AuthManager.initialize` runs still need a look. A test should check that once `initialize` has run, `ConfigurationHolder` contains the default configuration. It should also check that ObdeRix settings are still applied only when that holder is uninitialized.